The comment above the `height_thousands` calculation in the travel details overview fragment runs past the line width the rest of the file probably follows, which makes it awkward to read. Re-wrap it to fit, keeping its wording and the code's behaviour exactly as they are.

The code reads `Width` and `Height` from the "ScreenResolution" shared preferences, defaulting to 700 and 1500. It then computes `height_thousands` as `(height/1000)*100` and branches on whether that is zero to pick `f_height`. The comment warns that integer division gives zero for any height under 1000. It works through the examples: the default 1500 gives 100, so `f_height` is 0.80*1500 = 1200, while 800 gives 0 and a fixed 850. The content is right and worth keeping. The only problem is layout: its lines run as long as the longest surrounding code, so they probably wrap or need scrolling in an editor.

I'll only move the line breaks, with the same words, numbers and order, so nothing in the explanation changes. I won't touch the calculation or the `if(height_thousands==0)` branch, even though the comment describes a quirk there, because changing behaviour is outside this task. Nothing else depends on a comment, so there is nothing to test beyond the file still compiling.